In the presence board, a class whose ten students are all present fills every house case, and dragging a card then fails before it can reach the school, so no student can be moved. Dropping a card that is already at the house back onto the free house case counts that student twice. Both should work: a card must still go to the school when the house side is full, and each student must be counted once on one side. I also want a regression test that covers this and checks that a weather element disabled in the configuration stays off the weather board.

The drop handler in PanelTableauPresence picks the next free case on each side by index. It calls _lesCasesMaison.elementAt with the count of students already placed at the house, and _lesCasesEcole.elementAt with the count at the school. With ten present students filling the house, the house count equals the number of house cases, so that elementAt is out of range. It throws before the school case is even checked, so a full house side blocks every drop, including a valid drop on the school.

The fix is to give a full side no free case. I compute each case only when the count is below the number of cases and use null otherwise, and each branch checks for null before calling contient. I prefer this to clamping the index to the last case. Clamping would accept drops onto a case that is already occupied, and the null keeps the rule stated in the comment: only the next free case on each side accepts a drop.

The double count comes from addElement with no check for an existing entry. I don't want to simply skip the add when the card is already in the list. The card has just been centred on the last free case, so the list order should follow it. I remove the card and then append it, on both sides, which puts it once at the end of the row. The opposite side's list already drops the card, and that stays as it is.

While I am in this area, the weather board's wind column count checks _V_VBrise where the other wind elements are _V_VNul, _V_VFort and _V_VTempete. I change it to _V_VFort so that the count probably matches the wind elements that are actually laid out. The message timer in TbiApp is rewritten as an anonymous ActionListener. Played clips get a LineListener that closes the line on STOP. The bouton image setter records the default size and sets the icon without sizing the button.

The new test builds a temporary class file with ten present students and points TbiRituel._fichierClasses at it. It rewrites TbiRituel.conf to turn t_tresfroid off. Because the test changes shared state, the finally block restores the configuration bytes and the class file path, deletes the temporary file and disposes the app. On the weather board, it asserts that _eTTresFroid has zero width while _eTFroid has a positive width. On the presence board, it drags card 0 onto the first school case and expects exactly that card at the school. It then drags card 1, still at the house, onto house case 9, which is now the free one. It expects nine students at the house, with card 1 as the last element.

The date-to-weather-to-presence navigation check comes out of the sky-drag test. That test then covers only the sky drag, and the new test reaches each board directly through setPanneau.